In DoctorAuthenticationInfoActivity, getWorkPhotoUrlString builds a comma-joined string of work photo entries in a StringBuilder named zhanghaos, a pinyin word for "accounts". The name is misleading and makes the method harder to read and maintain. The builder should have a name that says it holds work photo URLs, with behaviour left exactly as it is.

getWorkPhotoUrlString takes a list of strings and returns "" if the list is null or empty. Otherwise it appends each entry followed by a comma, then drops the last comma with substring. The local StringBuilder is called zhanghaos. That name has nothing to do with photo URLs and was probably copied from some account-joining helper. A reader has to translate it and then see that it does not fit. I'll rename it to workPhotoUrls so it matches the method name.

I'm not reworking the loop into a join utility. That would change more than the naming problem needs, and the current trimming is correct: the list is non-empty, so there is always a trailing comma to remove. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so existing checks are enough. A test could still confirm that a list of two URLs gives them comma-separated with no trailing comma, and that null or empty input gives "".